The remote data sources and the base activity, fragment and dialog classes all signal errors with bare numbers: 401 means the session expired, and -1 means there is no connection. Each class writes these numbers again, so a typo or a mismatch between producer and handler can silently break logout or the offline toast. The codes should have one shared, named definition.

Right now BaseActivity.handleErrorCode compares the incoming code with the literal 401. On a match it starts LoginActivity, clears the stored LoginResponse through SavePrefs and calls finishAffinity. It compares with -1 to show the no_connection toast. BaseFragment and BaseDialog copy the same literals. The remote data classes (RemoteDataAdminHome, RemoteDataForTransaction, RemoteDataPromocode, RemoteDataContactInfo and probably others) return Resource.DataError with those same numbers. Nothing but convention ties the two sides together. The -1 in particular is an app-only sentinel that is easy to mistype or confuse with an HTTP status.

I will reference the two constants already declared in the data.error package, NO_INTERNET_CONNECTION and UNAUTRIZE, everywhere the literals appear. Both producers and consumers then share one definition. The name UNAUTRIZE is oddly spelled, but callers must use it as is. I still need to confirm that its value is 401 and that NO_INTERNET_CONNECTION is -1, so behavior does not change. A test should check that an offline call produces a DataError handled as no-connection, and that a 401 response triggers the logout path.